When the main screen opens, it reacts to an error reported before it existed, such as one from the launcher's sign-out call. An error it has already handled can also fire again when the screen re-subscribes. Each error should be handled exactly once, and only by the screen it belongs to.

Right now the activity subscribes to vm.getErrors() through observeNonNull and passes each non-null value to onError. In the view model, errors is simply applicationCallback.appState(). That LiveData keeps its last value, so two things go wrong. Whatever error was sitting there when the main screen starts, including one from the launcher's sign-out call, is delivered straight into onError. And an error already acted on is probably delivered again whenever the activity observes anew, for example after being recreated.

I could filter stale values inside onError, but that cannot tell an old error from a new one. Instead I clear the shared LiveData when MainViewModel is constructed, using clearLiveData, and switch the activity to observeOnce. With observeOnce, each error is acted on once and then cleared, and a null still never reaches onError's switch. It needs checking that nothing else reads appState() and depends on the value persisting. Tests should cover three cases: an error set before the view model exists does not trigger onError, an error set afterwards triggers it exactly once, and re-observing does not replay it.